RegistSamuraiConnection's onPostExecute has needless indirection and a lint warning. It copies the JSON result into a spare local string. It also fetches a Context just to read MODE_PRIVATE through an instance. This is part of a wider cleanup, so make it plain without changing behaviour.

Right now onPostExecute copies result into httpreqtext and builds the JSONObject from that copy. It also stores _view.getContext() in a local ctx, used only to read ctx.MODE_PRIVATE. The getSharedPreferences call already fetches the context again through _view.getContext(). Reaching a static constant through an instance draws a warning. It also hints that the local matters when it does not. I'll parse result directly, drop ctx, and use Context.MODE_PRIVATE. That keeps one context lookup, the one the call already makes. It's better than keeping ctx and using it in the call, because the static reference makes plain that no instance is needed.

Nothing else changes. The same "SamuraiRanking" preferences file opens in the same mode, and the nickname and id reads are untouched. A null or malformed result still goes into the JSONObject constructor as before, so error handling stays the same. A test should check that a valid response still fills rk_name and rk_id, and that a bad payload still takes the existing catch path. The other files in this cleanup get similar dead-local and boxing tidy-ups, with nothing needed here.